Grid spacing from the base fragment's item-decoration helper comes out wrong: the span count and the spacing value end up in each other's places, so grids get the wrong gaps. The helper's parameter order also differs from the neighbouring grid layout manager helper, which takes the span count first. I want the helper to take span count then spacing and pass both values through correctly. Separately, the ViewModel helper and its provider field are named as if activity-scoped although they are scoped to the fragment, which misleads anyone who expects shared state. The names should match what they do.

In BaseFragment, getItemDecoration(int space, int spanCount) builds new SpaceItemDecoration(spanCount, space). I read SpaceItemDecoration's constructor as taking the spacing first and the span count second, which means the helper swaps the two values. I should confirm that order before relying on it. The helper's own parameter order is also the reverse of the GridLayoutManager helper above it, which takes spanCount. I'll make the signature getItemDecoration(int spanCount, int space) so the two grid helpers agree, and pass new SpaceItemDecoration(space, spanCount). The other option is to keep the old signature and only fix the constructor call. That is the smaller change, but it leaves the two helpers inconsistent.

Reordering two int parameters is the dangerous edge case. Every subclass or override that calls getItemDecoration still compiles, but its arguments now mean the opposite. I need to search for callers and overrides and check each one against the new order. Some callers may already pass spanCount first, matching the grid helper, and those would now be correct by accident. Calls where both values are equal hide the bug completely.

The second part is naming. getActivityViewModel and mActivityProvider build new ViewModelProvider(this), so they are scoped to the fragment, and the existing comment already says so. The name invites people to expect ViewModels shared with the activity. I'll rename them to getFragmentViewModel and mViewModelProvider and update the call sites in initTitle and in the inflate path: the getVM() ViewModel, TitleViewModel and RootViewModel. The method is private, so the rename stays inside this class and changes no behaviour. The lazy creation of the provider and the rule that mViewModel must exist before the stub inflates stay as they are.

To test the decoration fix, I'd build a grid through the helpers with distinct values for span count and spacing. Then I'd assert that the decoration's item offsets match the requested spacing across the requested number of columns. Distinct values matter, because equal ones would pass with either order. For the rename, a check that each fragment still gets its own TitleViewModel and RootViewModel instances is enough.